The shared base fragment and activity no longer line up with the callers and the "gettable" interfaces that depend on them. Kotlin code reads things like eventBus, eventPoster, placesClient and analyticsHandler as properties, and other call sites expect getter functions. Some return types are also nullable where they should not be, or the other way round. Callers currently fail to compile. Both the property and getter forms should work on the fragment, with consistent nullability, so the modules build against one base API.

Right now BaseFragment reaches the application through a safe call for several getters. getEventBus returns EventBus? via this.application?.getEventBus(), and getPlacesClient and getAnalyticsHandler are plain functions that cast the safe-call result. Callers that use property syntax on these Kotlin functions don't compile, because Kotlin only gives that sugar for Java getters. The interfaces for places and analytics are moving to properties, so the fragment has to override placesClient and analyticsHandler as vals and keep the existing throw-on-null cast. getSegment becomes Analytics?, and getCommonData and getRemoteConfig become non-null so they match their interfaces.

For eventBus, eventPoster and viewModelFactory I can't just turn the functions into properties. Existing callers still call getEventBus() and getEventPoster(), and a val named eventBus would clash on the JVM with the getter of the same name. So I keep the functions and add a property whose getter gets a distinct @JvmName, eventBusOf or eventPosterOf. I do the same for a getViewModelFactory function. That gives both spellings. I'll mirror BaseActivity so the two bases agree.

On edge cases: getEventBus now casts the application to IEventBusGettable. If the application is unset or doesn't implement the interface, it throws instead of returning null. That already matches the other getters and their comment. Call sites that null-checked the old result become redundant, and some, like the web views reading commonData, need adjusting. A test should check that the eventBus property and getEventBus() return the same instance, that eventPoster is the fragment itself, and that the getters throw when the application lacks the interface.